Several UI tests repeat the same multi-step navigation. One is opening a page from an icon in the recommend tab's header. Another is switching to the second tab and tapping its first sub-category. The copies bloat the tests and will drift apart when the layout changes. Each navigation path should be written once and shared by every test that needs it.

Right now ReXiaoTest opens home, takes the shown grid, and clicks R.id.re_xiao on the header view at position 0. It then builds ReXiaoActivity from nextStarted(home). SecondCouponTest repeats that sequence for R.id.jiu_kuai_jiu. SecondCouponTest and TabPageTest both click the second child of the SlidingTabLayout's strip, re-fetch the grid, and tap item 0 of head_view_normal. I'll pull these into AppTestCase as two helpers. openFromIcon is generic over the activity class, so the icon tests become one line. tapFirstSubCategory returns the grid, because TabPageTest asserts on its columns and later count.

One subtlety: TabPageTest checks the categories adapter before tapping. The tap now happens inside the helper first. Those checks read adapter contents, which the tap probably doesn't change, but I should confirm that. After the move, several imports become unused and should go: Robolectric and TopCouponActivity in ReXiaoTest, ViewGroup and SlidingTabLayout in the others. The existing tests must still pass unchanged in meaning.